Photo picking on the publish and update screens compresses images through a helper whose name ends in an unexplained "2". We want every screen to call one plainly named compression helper, with the same compressed files and slot behaviour as today.

Right now this screen hands the picked image's path to StringUtil.compressFile2 together with a 0-based slot index. When adding, that index is showPhotoum, so with one photo shown the new file goes into photoFile2. When replacing, it is theChangePhotoNum - 1, because theChangePhotoNum runs 1..3, and the returned path goes into the matching photoFile field. The index probably decides the compressed file's name, which is what keeps two slots from sharing a file. I want the callers on compressFile instead. I am not keeping compressFile2 as an alias, because two names for one operation is the confusion I am removing. I still need to check in StringUtil that compressFile takes (path, index) and names and compresses files exactly as compressFile2 does. Otherwise slot files could collide or the 2 MB size checks elsewhere could change outcome.

The arguments stay untouched everywhere. That includes the fixed indexes 23 and 6 that keep licence images apart from logo and photo files. Every other screen that picks photos has to switch in the same step, and no reference to compressFile2 may remain. A test should show the following:
- adding with showPhotoum 1 fills photoFile2;
- replacing slot 2 compresses with index 1, the same file as adding into that slot;
- each slot and each licence image still ends up with its own file.